On the call screen, the call-duration timer keeps running after the screen is closed. It also gets duplicated if it is started more than once, so the elapsed time can count too fast. The timer should run once per screen and stop when the screen goes away.

Right now startTimer in CallPhoneActivity always creates a new Timer and schedules a TimerTask. That task fires at once and then every 1000 ms, and each run posts a text update to the UI thread. Nothing stops this timer. onDestroy only calls super and removes the viewModel observer. So if startTimer is called twice, for example on repeated call-state callbacks, two tasks tick together. The first Timer also becomes unreachable but keeps running. After the activity is destroyed, the timer thread keeps posting updates to a dead view and holds the activity in memory.

I'll make startTimer return early when timer is already set. In onDestroy I'll cancel the timer and null it out, before super.onDestroy. I chose the early return over cancelling and restarting because a restart would reset the count. Other callers of startTimer probably need a look to confirm this behaviour. A test should pin down that two startTimer calls give a single ticking schedule, and that nothing ticks after destroy.